The descriptor lookup in GattCharacteristicHandler is confusing to read. A nullable field and a computed property sit next to each other with nearly identical names, `descriptorMap` and `descriptorMap2`, and nothing in the names says which one is the lazily filled cache and which one callers should read. Anyone maintaining `getDescriptor` or the notification/indication setup has to stop and work out the relationship. Give both members names that describe their roles. Behaviour must not change: the descriptor map is still built on first access and then reused. This is a naming cleanup done alongside similar ones elsewhere in the Bluetooth layer.

Right now `descriptorMap` is a nullable HashMap that starts out null. `descriptorMap2` is a getter. It returns the cached map if one exists. If not, it logs, builds a map from `characteristic.descriptors` by wrapping each one in a `GattDescriptorWriter` keyed by UUID, stores the result in `descriptorMap` and returns it. Callers (`getDescriptor` and the two `synchronized(handler)` blocks that write CLIENT_CONFIG_UUID for indications and notifications) all go through `descriptorMap2`. The trailing "2" says nothing about purpose, and the backing field's name makes it look like the thing to read, even though it can be null. That is the whole problem: the logic is fine, the names are misleading.

I'll rename the backing field to `descriptorCache`, since it really is just a cache. The accessor becomes `descriptors`, because that is what callers want. I considered collapsing the two into a Kotlin `by lazy` delegate, since the getter-with-cache pattern invites it. I'm holding off because that changes the initialisation and threading semantics, and I want this to stay a pure rename. The accessor is already read from inside `synchronized(handler)` blocks, and I'd rather not reason about lazy's own locking in the same step. The doc comment about building once on first access still fits both names, so it stays.

Every reference has to move together: the getter's cache check and store, `getDescriptor`, and the two `handler.descriptorMap2[CLIENT_CONFIG_UUID]` uses in the enable path. Both members are private, so nothing outside the class should be affected, though it's worth a quick project-wide search to be sure. The log line and the "Descriptor not found" error path stay as they are. A test only needs to confirm behaviour is unchanged. `getDescriptor` should return a descriptor for a known UUID and null for an unknown one. Enabling notifications or indications on a characteristic without the client config descriptor should still report "Descriptor not found". The mapping log should fire only on first access.